TaggedPair implements CardActionsView, and it also has to act as a Lottie animatable value and as a Play services task continuation. The interface does not declare the keyframe-building entry point or the continuation step, so these roles are unavailable through CardActionsView. Both should be declared there.

CardActionsView is a wide interface in which nearly every method is a default that throws UnsupportedOperationException carrying the method's name, for example loadPendingCards and apply. Each implementor overrides only the methods it actually supports. TaggedPair also serves as a Lottie animatable value and as a task continuation, so I am adding two more defaults in the same style. B6 returns a BaseKeyframeAnimation, and E6 takes an app.tasks.c_2 task and returns the next step. I am using fully qualified names so I don't have to add imports for these two uses. I am not making them abstract, because that would break every other implementor.

A short comment on each default states which role it belongs to, since the names do not make it clear. TaggedPair itself still needs to be checked to confirm that its overrides match these signatures. Its onSuccess conflict with o_2 is resolved over there. A test should confirm that an implementor which does not override B6 or E6 throws UnsupportedOperationException with the method's name as the message.